The transaction record row loads its icons (the bonus icon, the recharge icon and the drama cover for spend entries) through our own image-service wrapper. To do that it reaches straight into the request builder's fields and even clears internal "resolved" state by hand before resetting it. That is fragile: any change inside the wrapper breaks this view silently. I want the row to build and enqueue its requests only through the image library's public builder API. What the user sees must stay the same: the same icons, a fixed 36 dp square cover cropped square, and the placeholder colour when there is no episode.

Today each of the three setters in TransactionRecordView gets an ImageRequestQueue from AppServices.imageLoader and builds an imaging.ImageRequest. It assigns the data field directly, sets the view as the target and enqueues the request. setConsumeData goes further. It wraps two Pixels dimensions in an ImageSize, sets a FixedSizeResolver into sizeResolver, and then nulls resolvedLifecycle and resolvedSizeResolver. It also zeroes resolvedScale and calls resetResolved(). Finally it writes placeholderResId and nulls placeholderDrawable before adding CropSquareTransformation. The comment says the resolved values are cleared so they get recomputed after the size resolver changes. That is exactly the sort of bookkeeping a caller should never have to know about.

The root problem is that this view depends on the inner workings of a service layer instead of the library's contract. Other call sites are moving off AppServices as well. TransactionHistoryView should read transactions through FirebaseDatabase.getInstance() rather than AppServices.database(). The drama detail code should fetch the star count through FirebaseDatabase.getInstance() rather than a call chain whose meaning is unclear. Doing the same here keeps the codebase consistent and lets the wrapper's image types drop out of this file.

I will take the loader from Coil.imageLoader(context) and use coil.request.ImageRequest.Builder through its methods. That means data(...), target(view), size(Size) built from two Dimension.Pixels, placeholder(resId) and transformations(...). I could keep the wrapper and only hide the field pokes behind new helper methods there, but that still leaves a private builder to maintain next to a library that already has these calls. I expect the library's size() setter to handle the resolved-state reset that is currently done by hand. I should confirm that before dropping those lines. Likewise, placeholder(int) probably clears any drawable placeholder in the same way the two field writes do now; that also needs a check.

Edge cases are mostly about keeping behaviour. When the spend entry has no episode, data is still null. The library should then show only the placeholder, which keeps what the existing comment describes. I need to confirm that passing null to data(...) is accepted and does not throw. The size is still ViewsKt.dpToPx(36) for both width and height, and the crop stays CropSquareTransformation. Its import stays, so I should check that it implements the library's transformation interface and not a wrapper type. The bonus and recharge paths keep their drawable resource IDs boxed as Integer.

Beyond this file, the imports for services.AppServices, services.ImageRequestQueue, imaging.ImageRequest and the sizing classes go away here. Whether those classes can be deleted outright depends on other users, and that still needs a look across the project. The library has to be on the classpath with a configured default loader. The Firebase changes in the history view and the detail view model belong to the same clean-up.

A test should pin down the behaviour rather than the wiring. For a bonus order the icon shows ic_bonus, and for a recharge order it shows ic_recharge. For a consume order with an episode, the request targets the icon view with the drama cover as data, a 36 dp by 36 dp pixel size and a square crop. For a consume order without an episode, the request has null data, the background_image colour as placeholder, and nothing crashes.